On the second login step the password field has an eye icon that shows or hides the password. When the field shows its "Senha inválida" error, and after a wrong password attempt whose response clears that error, the eye must still be there and still work. We want a regression test so the eye can't silently vanish or be swapped out.

The eye on etLoginStep2Password is the field's right compound drawable, and the field's touch listener reads and toggles that slot. Showing a field error on an EditText probably puts the error icon in the same right-hand slot. Clearing the error probably leaves the slot empty or different. Either way the eye disappears and the toggle breaks. Nothing catches this today: the existing wrong-password test only checks that we stay on LoginStep2Activity and that "Senha inválida" appears. I'm only adding a test in LoginTest. Whether the production code already keeps the eye is something I still need to confirm by running it.

The test clicks btLoginStep2Enter with an empty password to raise the field error. It then compares the ConstantState of getCompoundDrawables()[2] with the ConstantState of R.drawable.ic_ver_senha. Comparing constant states avoids depending on drawable instance identity. Next it types "Errada123", submits, and dismisses the dialog with "OK". That wrong-password call clears the field error, so the test checks the eye again at that point. It also asserts "Senha inválida" is on screen, so a passing test can't hide a missing error. The test needs imports for EditText and R.